Several display classes hold boolean flags and accept boolean parameters as boxed Boolean. That allows null, which can fail when unboxed, and it adds needless boxing. Examples are the rect-counting flag, MovieClip's loop and auto-clean settings, and MovieClipManager's getMovieClip overloads. These flags and parameters should be plain primitive booleans.

Right now DisplayObject keeps mIsCountRec as a Boolean. getIsCountRec returns it boxed, and setIsCountRec takes a Boolean. In setIsCountRec, the guard `IsCountRec != mIsCountRec` compares two Boolean objects with `!=`. That is a reference comparison, not a value comparison. It happens to work for autoboxed true and false, because those are cached, but a `new Boolean(...)` or a null would break it. A null would also throw when something unboxes it. Switching the field, getter and setter to primitive boolean makes the comparison a value comparison and rules out null. The same applies to DisplayObjectContainer.mIsCountRec, MovieClip._mIsLoop, setIsAutoClean, and the isLoop parameter of both getMovieClip overloads.

Most callers pass literals, so autoboxing hides the difference at compile time. I still need to check subclasses and callers that override these methods or pass a Boolean variable that could be null. A test should check that setIsCountRec triggers the recompute only when the value actually changes. It should also check that getIsCountRec reports the new value.